In the dashboard activity, several local variables have names that do not describe what they hold. The lists returned by listFiles() for the image folder and for the cache directory are called deletedFiles, which is misleading because not every file in them is deleted. The loop variable over those lists is ii, and the sharing intent in the share menu action is just i. I want these names to say what the values are, so the cleanup and share code is easier to read and review. Behaviour must stay exactly the same.

There are two cleanup blocks and one share handler to rename in. In both cleanup blocks, listFiles() is stored in deletedFiles, and the loop over it uses ii. The image-folder loop deletes every entry whose name differs from g.g.a.a.a_4, and the cache-directory loop logs each name and deletes every entry whose name differs from filename. Calling the list deletedFiles is wrong, because it holds every listed file, including the one that is kept. The share handler builds an ACTION_SEND intent in a variable named i and passes it to Intent.createChooser.

This is a rename only. I call the lists files, the loop variable file, and the intent shareIntent. I considered cleaning up more while I am here: each block calls listFiles() twice (once for the isNotEmpty check and once for the assignment), and the reference g.g.a.a.a_4 has an unclear name. Changing either of those would alter behaviour or reach into other code, so I leave them as they are. The nesting, the comparisons, the "ImagePicker" log tag and message text, the EXTRA_TEXT content, the "text/plain" type and the chooser title all stay the same.

All of these variables are locals, so nothing outside this file should need to change. I still need to check that no other local named files or file is already in scope at those points, since that would shadow it or fail to compile. Existing tests need no changes. A quick manual check that cropping still clears the old files and that the share chooser still shows the same message is enough.